Editing the property number or the interest cell in the debt table does not refresh the detail area, and the edited row is not selected. The model reports cell edits through a different listener callback than the one holding this logic. Both should happen again.

Today the reaction lives in `rowsUpdated`. When `suppressEvents` is 0 and the event column is `F31_PRIVGRUNDLIEGNR` or `F31_PRIVGRUNDZINS02`, it updates the detail area and selects the edited row. `rowsDeleted` is empty. The table model reports an edited cell, with its column, through `rowsDeleted`, so this body never runs on an edit. The same mismatch shows up in the other form panels that listen to the same model.

I could change how the shared model dispatches, but that touches every listener at once. Instead I move the body into its own method, `onCellChanged`, and have `rowsDeleted` call it. `rowsUpdated` becomes a no-op. The column check and the suppression guard stay as they are. Two things still need a look: whether the model also sends real row removals through `rowsDeleted`, and whether anything else relied on `rowsUpdated` doing work.

A test should cover three cases:
- Editing either of the two columns updates the detail area and selects that row.
- Editing any other column does nothing.
- Nothing happens while `suppressEvents` is above zero.